ProofLayout has several bookkeeping and reporting faults. Adding an image group that is already present still raises the proof count. Clearing the group set leaves the old count behind. The tree model's child lookup reports index 0 for a child that isn't there, the same as the first child. It can also fail outright for a parent that is neither a layout nor a group. The JPEG loader leaves its file open when decoding throws. One boolean routine reports success even when its guarded branch never runs. Counts, lookups and return values should match what actually happened.

In addLayoutGroup, mLayoutGroupSet.add(group) is called and its result is ignored. mComponentProofCnt then grows by the group's image count every time. Re-adding a group the set already holds therefore inflates the count, and updateImageCnt carries that error forward. The fix is to keep the boolean from add and only count when the group is new. The clearing path has the matching fault: it empties mLayoutGroupSet but leaves mComponentProofCnt alone. Resetting the count to zero in the same branch keeps the two consistent. The removal path probably deserves the same check, but that still needs a look.

getIndexOfChild starts returnIdx at 0 and loops while it is still 0. A missing child, and a child equal to its parent, both come back as 0, which is indistinguishable from the first child. Swing's tree model contract probably expects -1 for "not a child", so I start at -1 and loop until a match. That also lets a genuine match at index 0 end the loop, where before it kept scanning. childArray stays null when the parent is neither a ProofLayout nor an ImageGroup, and reading its length throws. Adding a null check to the loop guard returns -1 in that case instead. Callers that treated 0 as a fallback may need checking.

In the JPEG reader, inputStream.close() only runs after a successful decode. An ImageFormatException or IOException from the decoder skips it and leaks the handle. I wrap the decode in try/finally inside the existing try, so the outer catches still report errors and the method still returns null on failure. A try-with-resources rewrite would touch more structure than needed.

The method ending in return retCode sets false only when its IOException catch fires. When its outer condition is false it falls through and returns whatever retCode started as, which is probably success. An else branch setting false fixes that.

Tests should cover these cases. Adding the same group twice should leave the count unchanged. Clearing the groups should reset it to zero. getIndexOfChild should give -1 for an absent child, for the parent itself and for an unknown parent type, and 0 for the first child. A corrupt JPEG file should still return null.